Some tests in BbsNewsPublishActivityTest, such as aReusedPictureGridsMoreLabelOpensTheLastGivenList, write fully qualified class names inline (the picture grid widget, java.util.List, java.util.Collections) instead of importing them. This makes the tests noisy and inconsistent with the rest of the file. The wanted outcome is readable test code whose behaviour does not change.

The test that checks the reused picture grid's "more" label spells out com.xiaomi.bbs.widget.MLMultiImageView twice on one line, plus java.util.List and java.util.Collections.nCopies. Everything else in the file goes through imports. Similar inline qualification appears in the forum viewer and publish category tests (android.app.Activity, ViewPager, PagerAdapter, the share row, thread model, Weibo activity and Umeng classes), so I am cleaning those up in the same pass. This is purely cosmetic. I am not touching what the test builds or asserts: grid parameters, ten empty picture paths, and two startLoadImages calls with different click handlers.

I will add imports for MLMultiImageView, List and Collections next to the existing ones and use the simple names. The one risk is a name clash. java.util.ArrayList is already imported, but I should check that nothing else named List (for example java.awt.List) is imported, because java.awt.image.BufferedImage comes from the same tree. No new test is needed. The existing tests must compile and pass unchanged, which shows the behaviour is preserved.